The rental transaction result screens only know which text each button shows. They do not know what tapping a button should do, so the screen has to guess the action. Each transaction type should state plainly what its first and second buttons do: open rental details, pay now, or go home. A hidden second button should carry no text at all.

Today ExtensionConfirmedRentalTransaction and its sibling classes override action1ButtonTextResId, action2ButtonTextResId and isAction2ButtonVisible from RentTransactionView. They pass all three to the base class unchanged. Visibility is a boolean kept apart from the text, and nothing says what each button does. So whoever handles the taps probably has to branch on the concrete class, which is fragile. I want the base class to take a nullable second text plus an action for each button. Then a null second action means there is no second button.

I'll keep the three constructor parameters as plain vals rather than overrides. The Parcel constructor and writeToParcel still read and write them in the same order, so parcelled instances stay compatible and need no rework. I'll pass action2ButtonTextResId.takeIf { isAction2ButtonVisible } upward so that a false flag always hides the text. The action pairs are: NavigateToRentalDetails with null here, PayNow for the failed types, and NavigateToRentalDetails with NavigateToHome for cash. RentTransactionView and the screen consuming it still need a look. Tests should pin down the mapped actions and a null second text when the flag is false, including after a parcel round-trip.